The courier screen's scaffold content gives its state holders and callbacks names that do not match what they carry. What is called "distance" is the current time passed to the order list. "mapState" is really the order being opened. "routeState" holds the courier's own location. "zoomState" is the shift distance in kilometres. The comments about which view-model action does what are also wrong.

This makes the tab wiring hard to follow and easy to break. I want the names and comments to say what each value actually is, with no change in behaviour.

The scaffold content lambda takes six opaque state holders and switches on the selected tab. Tab 0 reads `distanceState` as a Number, truncates it to Long, and hands it to OrdersScreen in the slot that the order list and OrderCard call `now`. So it is a timestamp, not a distance. Both tab 0 and tab 1 remember a `U0.V_2` built on `mapState`, numbered 5 and 6. The result goes in as the card's `onOpen` handler, so that state is really the order being opened. Tab 1 casts `routeState` to a nullable LatLng for MapScreen, which is the courier's own position. Tab 2 reads `zoomState` as a Double for ShiftScreen, and that looks like a distance in kilometres.

The names are simply wrong, and the comments repeat the error. One says ViewModelAction 2 is a "map refresh" and 3 is "settings". As I read the callbacks, 2 clears the route and 3 signs out. The comment about the spinner node points at "430", a number that refers to nothing a reader can find. The useful anchor is the `composer.U(-1161248752)` group opened above it.

I am going to rename rather than restructure. The lambda's group keys, the `$changed` masks (28736, 196672, 64), the remember slots and the constructor parameter order all have to stay exactly as they are. Otherwise the composer's slot table would stop lining up. So I only rename: `distanceState` to `nowState`, `mapState` to `openOrderState`, `routeState` to `myLocationState`, and `zoomState` to `distanceKmState`. The locals follow the same way: `onMapChange` becomes `onOpen`, `onOrderAction` becomes `onRouteAction`, `onRefresh` becomes `onClearRoute`, and `route` becomes `myLocation`. I considered replacing the untyped `MutableState<Any?>` with typed state. That would change the casts and the construction site, which is more than a naming fix, so I leave it for later.

The same confusion runs through the neighbours, so they change together. In the order list and OrderCard, `onDelivered` becomes `onToggleRoute` and `actions` becomes `inRoute`, and OrderCard's inner content gets `statusColor`, `inRoute` and `onToggleRoute` in place of `position`, `enabled` and `onCancel`. ListItemContent's fields become `strings`, `now`, `routeSelection`, `onOpen`, `onTake` and `onToggleRoute`. The screen content lambda's `titleState` becomes `connectionState`, and its redundant local copies go. TopBarLambda only reads `uiState`, so it can take a plain State. The place that constructs ScaffoldContentLambda probably passes arguments by position. That still needs a look, and any named arguments there must be updated.

The edge cases stay the same because the casts do not change. `nowState` must still hold a Number, or the cast fails. A null in `myLocationState` still reaches MapScreen as null. The remembered open-order callbacks are still created only when `composer.K()` returns the empty sentinel `n0.l_2.a`. The tabs also keep separate numbering, 5 and 6.

A test should confirm that behaviour is unchanged across the rename. Tab 0 should pass OrdersScreen the truncated Long from `nowState`, and its open callback should stay the same instance across recompositions. Tab 1 should pass MapScreen null when there is no location. Tab 2 should pass ShiftScreen the Double from `distanceKmState`. Tapping the route toggle on a card should call the route-toggle callback with that order's `orderId`.